The background task in PostOfficeActivity that parses the post office lookup reply is hard to read. Its locals have names like fetchPinCode, jSONArray, str, str2, string8 and string17, which say nothing about what they hold. Anyone checking which value becomes stateName, or which slug goes into officeKey and districtKey, has to trace every assignment by hand. I want the locals renamed after the data they carry so the parsing reads clearly and is easier to maintain. The app must behave exactly as it does now: the same request paths, keys, rows and error handling.

The parsing runs in the background task of PostOfficeActivity. It calls PinCodeFetcher.fetchPinCode with a path built from type and key. Any type other than "post" gets the "pincode/" prefix, and every path ends with "?data=1". A null reply adds nothing. A non-empty one has its "data" array read. For "post", the slug and name come from a top-level "state" object before the loop. For "pin", each row carries its own "state" object. Each row then supplies officename, pincode, districtname and the other office fields. An inner try reads taluk, telephone and the two related-office fields, fills a PostOffice, builds officeKey, districtKey and stateKey, and adds the object to found. If that try fails, it logs the message and returns null.

None of that is wrong. The problem is the names. The state slug is str and the state name is str2, so the line that builds officeKey reads as a join of str, string3 and string. I can't see that the key is the slug, the district and the office name without scrolling back to where each one was assigned. That cost comes back every time someone touches this method.

My plan is a rename of the locals and nothing more. I'll name each one after the JSON key it reads or the PostOffice field it fills: response, dataArray, stateSlug, stateName, current, officeName, pinCode, districtName, officeType, deliveryStatus, divisionName, regionName, circleName, taluk, telephone, relatedSubOffice and relatedHeadOffice. Matching the field names means each assignment into postOffice other than the three keys reads as field equals same-named local, so a mismatch would stand out. The code suggests two bigger cleanups: pulling row parsing into its own method, or switching to optString so missing fields are tolerated. Both would change structure or behavior. The second would also change which rows are kept when a field is missing, so neither belongs in a readability pass.

Two names need care. The state object is read in two places, both called stateObject. One sits inside the "post" block before the loop and the other inside the "pin" block in the loop body. Their scopes don't overlap, so sharing the name is legal. stateSlug and stateName must stay declared outside the loop, because the "post" values set before the loop are what each row uses. The catch block currently stores the exception message in the variable that held taluk before logging it. After the rename that reads as taluk receiving an error message, which is odd but is what the code does today. I'll carry it across as it is rather than mix a logic change into this rename.

Nothing outside this method sees these locals, since they are all method-local. I expect no other file to change, though a quick search for any reflective or string-based use wouldn't hurt. The comments stay, and with the new names they should line up better with the code they describe.

A test should hold the behavior steady across the rename. It should feed a "post" reply with a top-level state of slug "delhi" and a row with district "New Delhi" and office "Connaught Place". The test should expect officeKey "delhi/New_Delhi/Connaught_Place", districtKey "delhi/New_Delhi", and stateKey "delhi". A "pin" reply whose rows carry different states should give each row its own stateName and key prefix. A row missing taluk should make the task return null while earlier rows stay in found. A null reply or an empty data array should leave found empty.